Several bean event handlers, AddDocLinksBean among them, end with a bare `return 1`. A reader has to know the framework's return-code convention to see that this means "event handled". The handlers should state that meaning by name so they read clearly and stay consistent with each other.

In AddDocLinksBean, the execute path returns 1 in three places. Two follow a caught MXException: the bean shows a message box and resets the set. The third is at the normal end, after the parent bean is told about the structure change and the set is reset. A comment in the first catch block also spells out "returns 1". The value is correct, but a literal hides intent. The same literal runs through many other beans (DocLinksBean, ViewWOByCIBean, the SKD beans and more), so I'll apply the same replacement across them.

I'll use the inherited EVENT_HANDLED constant rather than a local constant, because the others use it and it's probably defined as 1 on the base bean. That still needs a quick check, since behaviour must stay identical. I'll also reword the comments that mention "1". I'll leave the other return paths, such as the retCode passthroughs and passSuperExecute, unchanged. No behaviour changes. A test only needs to confirm that each handler still returns the same value on both the success path and the failure path.